The map editor's brush palette still depends on the old terrain tile type and on the editor icon sheet kept in the text utilities. The rest of the game now reads terrain types from the city view package and gets icons from the shared UI factory, so the palette is out of step with the terrain selector dialog and the unit preview actor it feeds. The palette should work with the same terrain type and icon source as everything else, without changing what it shows. That means the same buttons, the same selector contents, and the same theme refresh.

Today BrushPalette takes its icon frames from TextUtil.editorIcons. Frame 23 is the erase button, and the scroll, more-tiles and reset buttons follow. Everything about terrain goes through calnenix.model.TileType. openTerrainSelector copies TileType.ALL into an ArrayList, because the Arrays.asList view is fixed-size. It then removes a null and TileType.INVALID, and drops every type already on the palette by mapping each placeable brush id through TileType.forId. Finally it opens a TerrainSelectorDialogScene whose onTerrainSelected receives a TileType. createTileIcon and the refresh loop also build and update a UnitPreviewActor from TileType.forId.

The terrain type the rest of the code now uses is calnenix.city.view.UnitType, and icons come from UiFactory.getInstance().iconSheet. The name UnitType for a terrain type is unclear. It is also easy to confuse with calnenix.model.unit.UnitType, which the editor sidebar uses for real unit brushes, so I have to import the city.view one. I'm swapping the type and the icon source rather than adding a conversion between the two tile types. A bridge would keep the old type alive, and the dialog and the preview actor would still disagree on what they take.

This only compiles if TerrainSelectorDialogScene's constructor takes a List<UnitType> and its onTerrainSelected override takes a UnitType. UnitPreviewActor's constructor and its icon field must accept the same type. Those classes still need a look and probably change with this. The new UnitType needs ALL, INVALID and forId with the same meaning and the same ids as before, or saved brush ids will map to the wrong terrain. One edge case is that others.remove(null) drops only the first null, so it only behaves as before if ALL has at most one null slot; I'm keeping that call as it is. Another is that frame 23 and the other frame numbers must point at the same pictures in iconSheet as in the old editor sheet. The null check in onTerrainSelected stays.

A test should check three things. First, the selector list leaves out INVALID, nulls and every placeable tile already on the palette. Second, picking null leaves the brush alone. Third, after a theme change, refreshPaletteIcons gives each preview the editor's theme and the UnitType matching its brush id.